The detail screen's pull-to-refresh scroll view is wired with cryptic single-letter calls such as t().a(...), o(), n() and a PullToRefreshBase.e listener. These are hard to read and probably don't match the library's public API. The report-question pull gesture should keep working and be clearly readable.

Right now the code gets the scroll view's header through t() and attaches a click listener to it with a(...). That click calls o() and then showReportDialog(). It also calls t().m(), which is unclear, and registers a PullToRefreshBase.e whose a(...) callback calls n(). I can't tell what these names mean. The same pattern appears in the single-question and question detail screens, so I'll move all of them to the library's named API together. The click goes on getChildAt(0) via setOnClickListener. It calls onRefreshComplete() before opening the report dialog. The loading label becomes "举报提问" through getLoadingLayoutProxy().setRefreshingLabel. The listener becomes OnRefreshListener<ScrollView> with onRefresh.

I'm not sure what n() did, so I'll leave onRefresh empty rather than guess. The catch is that a pull now probably leaves the view showing its refreshing state until the user taps the child. I need to confirm that tap reliably resets it. A test should check three things: tapping the content opens the report dialog and ends the refreshing state, the label reads "举报提问", and pulling doesn't crash.